The forum page's Following tab has no test today. The For-You tab and search are pinned down, but nothing checks that opening the Following tab shows the posts of the members the user follows, or that it also fetches members to recommend following. Coverage is wanted so that a regression in this tab (job 29) is caught, the same way the other forum tabs are.

The forum page test class already covers the home tabs, the For-You tab and search, all against a stubbed server whose answers are kept in a map, through helpers like `open`, `waitFor` and `texts`. To test the Following tab on its own, I set `SpecialModel.getInstance().homeConfigures` to a configuration holding just one tab with id 2, named "Following". I add an answer for `/member/getRecommendMember` with a single member so the recommendation request has something to return. Then I open the page and wait until a post title such as "Phone photography basics" appears and the recommendation request has reached the server.

The test should pin down three things. The post shows on screen. The body sent to `/forumPlate/getPlateCommon` carries the type `/forumPlate/getPlateFollow`, since that is what marks the list as the followed members' posts rather than some other feed. And `getRecommendMember` is called at all. I assume the post title comes from the server's default answer for `getPlateCommon`, which probably needs a quick check. The wait covers both the post and the recommendation request, because they likely load independently and asserting on one alone could race. I also update the class doc comment to list the Following tab.